Error logging in the cash-out handler, and in many other use cases, goes through an ad-hoc Logger whose calls don't even agree (tag, getLogger, getLog, forTag; error, e, logError, log, info). We want all of it on Timber so logging is consistent and goes through one standard Android logger.

Today CashOutHandler wraps the whole flow, including the store check, in a catch on Exception. It logs the exception through Logger.tag(...).error(e) under the class's simple name, then returns a CashOutOutcome with an empty Voucher and the mapped exception. The problem is not in that behaviour. It is that Logger is used inconsistently across the codebase, so logging can't be routed or tested in one place. I'll keep the tag and the catch exactly as they are and swap the call for Timber.tag(...).e(e). I also import timber.log.Timber, which is what the sibling classes get too.

Doing the same swap everywhere keeps the migration mechanical. Errors map to e, debug output to d, info to i. A test should still show that a throwing store check yields an empty Voucher plus the mapped error, and it can plant a Timber tree to assert one error log under the CashOutHandler tag. CashInUseCase still calls logError on the Timber tag, so it probably needs a look.